The field on PublishFormState that tells bus events apart is called topicName, with getTopicName/setTopicName accessors. That reads as if it were a forum topic's title, but it actually holds the event's kind, such as "type_focus" or "mu_select". It should be renamed so the name says what it means, and readers stop confusing it with post content.

Today PublishFormState is a catch-all event posted on MyApplication.getBus(). Its public topicName field carries a discriminator string like "TYPE_FIRST_ITEM", "type_focus" or "type_hide_emoji". Receivers such as ForumPublishActivity.onEvent and JsFullCommentActivity.onEvent branch on it with equals checks. In a forum publishing screen, "topic name" is easily mistaken for the post's topic. So I'm renaming the field and its accessors to eventKind, getEventKind and setEventKind. The string values stay exactly as they are, so the pairing between senders and receivers does not change.

In this adapter, the three places that assign state.topicName directly become state.eventKind. Every other writer and reader has to move in the same step, or the build breaks: the emoji page fragment, MultipleSelectAdapter, MultiLevelSelectActivity, SingleSelectActivity, both onEvent handlers, and the Javadoc. Posters outside these files probably also set the field, for example "mu_commite" and "qiniu_image_fail", so a project-wide search is needed. Comments that still say "topic" should be updated as well. Because the field is public and set directly, the compiler will catch any caller I miss. A test should post each kind and check that the same handler branch runs as before.